Across our Koin definition objects, the invoke overrides still take opaque positional parameters named p1 and p2. This makes the code and its KDoc hard to read. I want every definition to use descriptive names that say what each argument is. Behavior must not change.

In AccountHolderDefinition, invoke takes two untyped arguments, p1 and p2. It casts p1 to Scope and p2 to DefinitionParameters, then builds AccountHolder2 from scope.get(AccountService2::class, null, null). The KDoc has to refer to "p1" and "p2", which say nothing about their roles. Most of the sibling definitions have the same generic names. I'll rename them to receiver and parameters here, since the first argument acts as the Scope receiver. Where the arguments are already typed as Scope, the natural choice is scope and parameters. The KDoc should use the new names too.

I'm only renaming, not retyping. The Lambda/(Any?, Any?) shape and the casts stay as they are, so a wrong argument type still throws ClassCastException as before. Callers pass these arguments positionally through the function type, so the rename probably breaks no one. Named-argument callers would, so that still needs a quick check. A test only needs to confirm that invoking with a real Scope still resolves AccountService2 and returns an AccountHolder2.